The remaining-pieces count on the board undercounts, because the last column of the grid is never included. The final score and summary are therefore wrong. Also, when the game ends and the summary appears, the scene is still flagged for a redraw that is no longer needed.

In countRemaining, the outer loop walks the first index of grid, which is bounded by BoardLayout.rows, and it stops at the first column whose bottom cell (index columns - 1) holds 5. The value 5 probably marks empty. The bound is lastColumn = rows - 1, though, so the final column is skipped even when it is full. That is an off-by-one. The fix is to loop while i < BoardLayout.rows and keep the early stop on an empty column. The inner loop already counts downward from columns - 1 until it meets an empty cell. Edge cases: a full board should count every cell, and a board with no empty column before the last should report the last column's pieces too.

In the game-over branch I set gameOver, clear restarting and set showSummary. I will also clear sceneDirty there so the board scene is not repainted over the summary. How sceneDirty is consumed in the paint path still needs a look. A test should check that the count includes the last column.